In the keyframe sequence classes, starting with PulseSequence, the lambda parameter is named `animateAsync`. The object is really a KeyframesSpecConfig that the lambda fills with a duration, keyframe values, times and easings. The name points readers toward an async animation call rather than a keyframe builder, and that makes the timing comments harder to follow. I want the parameter to have a name that says what it is, used the same way in every sequence class, with no change to any timing, value or easing.

Right now PulseSequence.invoke casts its argument to KeyframesSpecConfig and stores it in a local called `animateAsync`. It then sets the duration to FrameTiming.frameTime(6, 4) and adds keyframes at -0.05, 0.4 and 0.57, each pair finished with fast-out-slow-in easing. The name has no link to the object's type or to what the code does with it. A reader expects an async animation call and instead finds only `at`, `using` and `setDurationMillis` on a config builder. The comments about the time-zero keyframe and the two-frame gap read more clearly when the receiver is obviously a keyframes config.

I'm renaming the local to `keyframes`. That is short and describes the role, and it reads naturally as "keyframes.at(value, time)". I considered using the full type name, `keyframesSpecConfig`, but it is long on every line and adds nothing. The same misleading name appears in HideSequence, GlowSequence, RotateSequence, ShiftFadeSequence and ShakeSequence. Those get the identical rename so the sequence classes stay consistent, and any other sequence classes probably need the same look. Since the variable is a local, no callers or signatures are affected.

Every call, argument, frame time and easing stays exactly as it is. The KeyframeEntity locals (key2, key4, key6) keep their names, and the comments stay put. The only risk is missing an occurrence, which would break compilation, not change behaviour. Existing tests of these sequences, if any, should pass unchanged. A snapshot of each spec's durations and keyframe values would pin down that nothing moved.